Renaming a video from the Video list renames the file on disk and refuses any name another recording already uses. Users only want to change the title shown in the list. The recording should stay where it is, and two videos may share a title. Empty or invalid names should still be refused with their messages.

On a 320dp-wide phone the video row should show every field and every action button in full, with the size on one line. The duration should read as the clip's length rounded to the nearest second, so a 59.7-second clip shows 01:00.

Today the rename callback for a video row calls FileUtils.rename on the item's file. If that returns a file, it copies the new file's name, which includes the extension, into the title and its path into filePath, then updates the database row. That is why the existing test expects "trip.mp4" as the stored title and a new file in the video directory. It is also why typing "other", the name of an existing recording, produces the name_exist toast: the rename collides with a real file. The user-facing behaviour we want is narrower. The title is a label and the file should not move. Moving the file breaks any path held elsewhere, and it forces name uniqueness on what is only a display string.

The file system check could be kept with only the title assignment changed. That would still refuse a title that matches some other file's name, which is the restriction we want gone. So I need the validation part of FileUtils without the rename. I need to check whether it already exposes a check-only entry point or whether I have to split one out. The rule is: an empty name gives rename_name_empty, a name with bad characters gives name_invalid, and otherwise the call returns true without touching the disk. On success the callback sets title to exactly what the user typed, with no extension added, calls VideoUtil.updateFromDB and notifies the adapter for that position. filePath is left alone.

The test follows from that. The loop over bad inputs keeps "" and "bad:name" and drops "other". After confirming "trip", the original file at clip.filePath still exists, and the newest database row is ("trip", clip.filePath). Later assertions on titles become "trip" next to the untouched "gone.mp4", and after the missing-file delete only "trip" remains. Rows created in the test keep their ".mp4" titles, so mixed forms in the list are expected, not a bug. Other call sites of FileUtils.rename probably still rename files; the screenshot list is one to look at, and I should not change those.

For the duration, the fixture changes from 65400 ms to 59700 ms and the expected text changes to "Duration: 01:00". Truncation would give 00:59, so this pins rounding to the nearest second at a minute boundary. The formatter probably needs a look to confirm it rounds rather than cuts off.

The layout part is about the row at 320dp. The row layout needs adjusting so that tv_name, tv_time, tv_duration, tv_resolution, tv_size, tv_edit, iv_rename, iv_share and iv_delete all fit, with tv_size not wrapping. The fix itself lives in the layout and still needs a look there. In the test, that one case runs at w320dp-h800dp. The class default becomes w360dp-h800dp, and I have not confirmed that any other case needs the taller screen. I use GraphicsMode NATIVE so text is measured as on a device; without it, widths and line counts mean little.

The check for "whole" is that getGlobalVisibleRect succeeds and matches the view's full width and height. For image buttons there is one more condition: the view must be at least as wide as its drawable's intrinsic width, so an icon squeezed to a sliver fails. The pager scrolls the Video page in over several frames, so I draw the decor view into a bitmap-backed canvas inside waitUntil until every part passes. After that I assert tv_size's lineCount is 1. The remaining edge case is that a part can be clipped only during the scroll-in, which is why the check waits rather than measuring once.